When a user leaves the video player screen and then comes back, the video does not start again and the player stays blank. Returning to the activity should restart playback of the same video, so that users are not left with a dead player after switching apps or locking the screen.

Right now onStop calls videoView.stopPlayback() whenever videoView is non-null. That releases the underlying media player. onResume only calls super.onResume() and does nothing else. So when the activity comes back from the stopped state, the VideoView has no source and stays empty. The fix is to remember that playback was torn down in onStop. Then, on resume, if that happened and videoView still exists, clear the marker and run initVideoPlayer again with the saved url.

I'm choosing this over moving stopPlayback into onPause or rebuilding the player on every onResume. onResume also runs on the first launch, right after onCreate and onStart. Re-initialising there unconditionally would probably set the video up twice. A boolean field that defaults to false limits the restart to the stop-then-resume path. One edge case: initVideoPlayer may need more state than url, such as the live-stream or VOD flags. That is worth a look to confirm it behaves correctly when called a second time. A test should check that the first launch initialises once, and that stop followed by resume initialises again with the same url.